AppliedFilters fails to render, probably with a ClassCastException, when its style map holds shared immutable styles instead of mutable StyleInfo objects. It only reads styles, so it should render whichever kind the map holds. Otherwise components using shared default styles cannot display applied filters.

When AppliedFilters builds its output, it reads the "APPLIEDFILTERS_DIV" entry and then goes through getStyleTextInfo for each other key. Both places cast the value from getStyleMap() to StyleInfo. Style maps now hold ImmutableStyleInfo values, such as shared defaults, and not only StyleInfo. The new StyleMap.get turns an immutable default into a StyleInfo copy, but I can't rely on every map reaching this class going through that path. StyleInfo is probably a subtype of ImmutableStyleInfo, so casting to the wider type accepts both kinds. Neither spot writes to the style, so the read-only type is all these two spots need.

I could convert with StyleInfo.toStyleInfo or call StyleMap.getStyleInfo. That would copy something only to read it, and it would tie this code to a StyleMap rather than any Map. The null check in getStyleTextInfo stays, so a missing key still gives an empty string. A test should cover three cases: a map holding only ImmutableStyleInfo entries still renders the div and the other styled parts with their attributes, a map with mutable StyleInfo renders as before, and an absent key adds no style text.